The month calendar's range-selection handler does not compile: it launches its coroutine through a helper Java source cannot call. It should build and keep behaving the same, running onBefore and then launching the range-selection coroutine in the handler's scope.

Today SelectRangeHandler.invoke calls onBefore, then launches a new SelectRangeCoroutine built from params and onRange through BuildersKt.launch$default. It passes null for context and start with mask 3 and discards the result. That `$default` bridge is probably synthetic and not callable from Java source, so this call is what breaks the build. The fix that keeps behaviour is to call BuildersKt.launch directly and spell out the values the mask stood for. Those are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for start, which also needs two new imports.

The null completion passed to the SelectRangeCoroutine constructor stays. That class still needs a look to confirm it accepts params, onRange and a nullable completion, and that it runs the selection. A test should check that invoking the handler calls onBefore before anything else. It should also check that the launched job runs in the handler's scope with the given params and onRange, and that invoke returns Unit.